Reading the current user for crash-report tags goes through `UserSession` in several inconsistent forms: `currentUser()`, `getUser()`, `user` and `instance.user`. The user lookup should go through a single entry point everywhere, so the "User" key is filled the same way in every report.

In `processMessage`, when the cached push list fails to parse, the catch block tags Crashlytics with "User" from `UserSession.currentUser()` and then records the data key. Other call sites reach the same user through `getUser()`, a `user` property, or `instance.user`. The same lookup is spelled four ways, which makes it hard to know which accessor is canonical. The project is moving user access to `UserCenter` with a single `getUser()` call, so I switch the import here and replace `currentUser()` with `UserCenter.getUser()`.

The nullable handling stays as it is. Null falls back to an empty string, and everything remains inside the existing try, so a failure while tagging is still absorbed. The same swap has to happen in the discovery fragment, `ConfigSync`, `NewsTagRepository`, `PushNotifyTask` (including the mute and do-not-disturb checks) and `SearchHistoryLoader`. The import and call of every other caller still need a check before `UserSession` can go away. A compile of the whole module is the real check. Beyond that, a test should confirm that a null user still yields an empty "User" key.